The train detail screen, and several others like the train list, filter sheet, timetable, order form and cancel dialog, show English labels such as "Book", "Sold out", "120 left", "Next day" and "Buy ticket" next to Chinese station and seat names. The transfer detail screen already shows seat counts as "120张" and "无票". These screens should use Chinese labels throughout so the app reads consistently for its Chinese users.

Today the detail screen lists each seat as its name, price, an English count or "Sold out", and a "Book" or "Grab tickets" button. The day switcher says "Next day", and the channel choice says "Buy ticket". The transfer detail screen already shows the same seat rows as "120张" and "无票", so the two screens disagree. The fix is in the UI text itself: I'll probably change the default string resources rather than add a separate Chinese locale, because the tests run in the default locale and should see Chinese there. The remaining count has to stay a format string that puts the number before 张, and the run-time format becomes something like 5时44分.

The other tests that match on these labels need the same update: the filter sheet's 确定 and 重置, 前一天, the sold-out dialog, the empty-route message, the timetable title, 保险, 座席, the cancel dialog, and 使用当前12306账号. Some labels like "Cancelled", "Adult" and "Low chance" still read in English, and I'll leave them alone here. The detail test should pin the exact seat rows, switch days by tapping 后一天, then tap 预订 and 购票 and still check that the booking intent starts.